In OvercastBox's cover-gradient update, the local holding the air colour is named `color2`. The name says nothing about what it holds. Readers of the gradient logic have to trace it back to find it is the landscape's air colour. Rename it to something descriptive, with no change in behaviour.

Right now the update block reads `getLandscapeContext().air.color` into a local called `color2`. It compares that local with `myLastCoverColor` and uses it, together with `topCoverAlpha`, to decide whether to rebuild the gradient. The rebuild happens when the alpha moves by more than 0.01 or the colour changes. The same local is then written into both gradient stops: the first at position 204 with `topCoverAlpha`, the second at 255 with alpha 1. The name `color2` hints at a second colour that doesn't exist, and it sits badly next to the comments that already speak of "the air colour".

I'll rename it `airColor` wherever it is used in this block: the comparison, the cache assignment, and both stop colours. The `myLastCoverColor` field keeps its name, since renaming it would reach beyond this method. I'm not touching any logic, thresholds or positions, so no new test is needed. Existing rendering behaviour should stay identical, and a compile check is enough to confirm nothing else still refers to the old name.